The player's stored per-hero state type in the dungeon package is called UnitState2. The name says nothing about what it holds and suggests a leftover second version. I want it to have a clear, descriptive name used consistently across the codebase. That includes the merchant purchase dialog's shard-cost calculation, so readers understand what getHero returns. Behavior must not change.

In the merchant purchase dialog, getRequiredCount asks the player for the hero that owns the item's unit type. It holds the result in a UnitState2 variable. If that hero exists and has capacity above zero, the method returns the next stone cost for its count. Otherwise, an unowned or zero-capacity hero gets the total unlock stones. The only problem is the type's name. UnitState2 is opaque, and the class is really the stored data for a unit. I'm renaming it to UnitData rather than keeping an alias or adding a wrapper, since a plain rename keeps one type and needs no conversions.

The import and the local variable here change. The null-and-capacity condition and both cost branches stay as they are. Every other user has to follow: the hero dialogs, the reward dialog, the item detail panel, the kill listener, UnitStats, the hero type listener and the arena row. Any further references probably still need a look. No new test is needed beyond a clean compile and unchanged shard-cost results for owned, zero-capacity and unowned heroes.